The test helper that taps a row in the word list skips real touch handling. It calls the ListView's item click directly, so tests never exercise what a finger on the row's word actually does. Tapping a row should go through the list's touch dispatch at the word's position, as a user's tap would, so that the tests cover the real path.

At present, tapRow calls performItemClick on the ListView with the row view, its position and the adapter's item id, then runs idle(). That invokes the item click listener directly, bypassing dispatchTouchEvent, the child views' own touch handling and the list's own tap detection. A child that consumes touches, or a listener hooked on the touch path, could break real taps and the tests would still pass. The tap helper already builds a DOWN/UP MotionEvent pair and dispatches it to a view's centre. I split that into a private touch(view, x, y) so tap keeps its centre behaviour while tapRow can aim at a point.

For the row, I dispatch to the list itself at the word_list_word view's left edge plus 5, vertically centred on the row's top and height. Coordinates are in the list's frame because the row's top is relative to the list. The word's left is relative to the row, so this is only right if the word is a direct child of the row, which still needs a look. I drop the explicit idle() call and need to check that touch still idles after the click the list posts. A test should confirm that tapping a row yields the same item click as before.